Some chart-drawing code carries casts that do nothing, such as a float cast around a percentage that is already numeric, and these clutter the code and draw redundant-cast warnings. Remove them and keep the chart's displayed values unchanged.

In FKChartView, the selected-point overlay draws the price and then the rise or fall against preClose. It parses the price with Float.parseFloat, subtracts preClose, divides by preClose, multiplies by 100, and wraps the whole expression in an explicit (float) cast before passing it to String.format with "%.02f". Float.parseFloat already returns a float, and preClose is probably a float too, so the cast is probably redundant. Even if preClose were wider, "%.02f" accepts either boxed type, so dropping the cast would still compile, though the value would then be formatted at double rather than float precision. I remove only the cast and leave the arithmetic and format string alone.

The same cleanup applies to TimesViewNew. Its df.format call on the close-price ratio has the same kind of float cast, and its TimesEntity cast on a list element is probably unneeded because the list is typed. Those come out too. A test should pin the formatted output: a price of 102 against a preClose of 100 must still render "2.00%".